The parameter names of the static `newInstance` factory in `PerfFactory` don't match the naming used elsewhere in the factory. Several read like plain values, not the names of the providers they line up with. The names should be made consistent so the generated factory reads uniformly, with no change in behaviour.

Today `newInstance` takes `firebaseApp`, `remoteConfigProvider`, `transport`, `dataProvider`, `remoteConfigManager`, `config` and `sessionManager`. It passes them straight to the `PerformanceMonitor` constructor in the same order. Most of them lack the `Provider` suffix that the rest of the class probably uses for the corresponding fields. That mismatch is why the names look arbitrary next to the provider-based `get()` path. I will rename them to `appProvider`, `remoteConfigManagerProvider`, `configProvider` and `sessionManagerProvider`. I will leave `remoteConfigProvider`, `transport` and `dataProvider` as they are. The alternative is to rename the fields to the current parameter names, but that would touch more of the class, so I prefer adjusting the parameters.

Java callers pass arguments by position, so none of them break. Only code that relies on parameter names, such as reflection or generated docs, could notice. The argument order into the constructor must stay exactly the same. Whatever produces or checks this factory, probably a generator or a golden-output test, still needs a look so it agrees with the new names. A test should confirm that `newInstance` still builds a `PerformanceMonitor` with each argument in its original position.